The player body is still called "car" in several places, such as the collision code in ActorPool and the PlayerController constructor. The game's player is a ball. The leftover name confuses anyone reading the collision and force logic, because the comments talk about pushing "the car" back. I want the player body named and described as a ball everywhere it is referenced, with gameplay behaviour left exactly as it is.

In ActorPool.collideActors the parameter is named car. The method uses car.position for the range check and the overlap test, and car.velocity.z for the stomp check. When an airborne actor is hit, it calls car.setExternalForce to push the player back with half the force in the opposite direction. Two comments also describe this as pushing "the car". PlayerController already keeps the player body in a field named ball, yet its constructor takes car and actorSet and assigns them across to ball and pool. So the codebase mixes both names for the same ActorBody.

The fix is a pure rename. The parameter becomes ball, every use inside the method follows, and the comments change from car to ball. In PlayerController I name the parameters ball and pool to match the fields, which means the assignments need this.pool and this.ball to avoid self-assignment. That is the one real trap: without the this. qualifier the fields would silently stay null. Other callers and comments elsewhere probably still say car and need a look. No logic changes: the stomp condition, the magnitude scaling and the -0.5f reaction all stay as they are. An existing collision test, if there is one, should pass unchanged. A quick check that the PlayerController fields are non-null after construction would pin down the assignment risk.